Compression method 1 in the codec stream factory, along with the PNG and WOFF code paths, still goes through the old InflateStream class. These zlib-framed streams should all use the project's shared zlib compression stream, so there is one consistent implementation to maintain.

Today createCodecStream in CompressionUtils maps method 0 to DeflateStream and method 1 to InflateStream from the qu package, passing the input stream, the compression mode and a true flag. Any other method throws InvalidOperationException. The PNG writer and the WOFF code use the same InflateStream class, even though they write deflate data or inflate table data, so the old class is spread across several callers. I want all of them on ZlibStream in the compression.zlib package. Method 1 should keep the same three-argument constructor shape, and method 0 and the default branch should stay as they are.

This swap depends on ZlibStream accepting the same constructor arguments and mode values as InflateStream, with the same meaning. I probably need to confirm that, including what the third boolean does, since the two-argument calls elsewhere rely on its default. Other files still importing the qu package need a look too. A test should round-trip data through method 1 in both modes and check that an unknown method still throws.